Across the engine and table-model code there are many casts that do nothing: ints cast to int, and results of generic lists or array clones cast to the type they already have. They clutter the code and set off compiler "unnecessary cast" warnings. Please remove them without changing behaviour.

In CategoricalVariable, setNextRandomValue casts randDist.nextInt() to int, but nextInt already returns an int. The value-from-fraction path computes index with Math.round on a float expression. That yields an int, which is already stored in an int variable, yet the array access casts it to int again. Neither cast changes anything. The same pattern shows up elsewhere: DiscreteIntegerVariable has the same nextInt cast. Typed toArray(new String[...]) calls and array clone() results get cast back to their own type. Generic listeners.get(i) and getCapturedOutputVariables().get(i) results are cast to what the generics already give, and EngineModel even casts twice in a row.

I drop only the redundant casts. Any cast that narrows, such as (int) newValues[i], stays as it is. The range check on distIndex and the exception printing stay the same, so out-of-range behaviour does not change. No new test is needed beyond confirming that the code still compiles cleanly and the existing sampling and token save/load behaviour still passes.